In the home screen's selected (V选) post list, every seventh row is meant to show one of the operator's banners. Today that slot stays blank even when a banner is configured and its image link is valid, so operators' promotions never reach users. The banner should be visible in its slot whenever there is a banner for that position with a usable image. The existing selected-posts test should cover this, so that a feed with enough posts and one operator banner shows that banner at the seventh row.

In Adapter_Home_Selected, a row counts as a banner slot when position > 0 and (position + 1) % 7 == 0, so the first slot is position 6. When random_banner holds an entry at index position / 7 and StringUtil.isLegalLink accepts its bannerImg, the adapter loads the image with Glide and its placeholder and error drawables. But in that same branch it sets holder.ll_banner to View.GONE. The image loads into a view that is never shown. The condition and the loading are right. Only the visibility is inverted, which reads like a slip.

The fix is to set ll_banner to View.VISIBLE in that branch. I am not moving the slot arithmetic or the banner lookup, because the condition already matches the layout. The other paths, where there is no banner for the index or the link is not legal, are outside this branch. Whether they hide ll_banner on recycled holders still needs a look, since a holder reused from a visible banner slot could keep VISIBLE if no other path resets it.

The test in HarmonyPostsTest needs more data to reach a banner slot. I seed six more posts through question/addNew, which together with the existing Post-J10 makes seven, enough for row 6 to exist. I also seed one banner through banner/addBizBanner with type 30 and an http image link that the legality check should probably accept. Only one banner is seeded, so position 6 maps to index 0. The RecyclerView is currently measured and laid out at 2000 pixels tall, which may not lay out row 6. I increase the height to 20000 so findViewHolderForAdapterPosition(6) returns a bound holder rather than null.

The assertion should check that ll_banner in the holder at adapter position 6 is VISIBLE. Against the current adapter it sees GONE and fails. The existing checks on the first row stay as they are: the author's name with " 饰", and the click through rl_title_user opening that user's homepage. The newest post remains at position 0.